The repositories that hold a checked disposition until it is authorised each do it their own way: some use getData(), others a data property, and the reset is variously called reset, clearData or clearCachedRav. They should share one DataHolder contract so the authorisation step and the cache-clearing use case can treat them all alike.

In this repository, DordedexRepositoryImpl implements a non-generic DataHolder. It keeps a private data field of type CorrespondenceList? and exposes it through an overridden getData() returning DataModel?. The other holders disagree with each other. Rav, Profili and Jiffy use a settable data property that casts its value. SDD uses cacheData. Riba, TimeDeposit, Rav, Profili and SDD do not call the reset clear. I want one shape: a read-only data property of type DataModel?, plus setData and clear, with the interface generic over the model type.

Here I turn the field into override var data. A var of the narrower type CorrespondenceList? can override the val data: DataModel?, so getData() goes away. setData and clear probably already fit, but I still need to check that clear exists under that name here. The main risk is callers that still use getData() or the old import path of DataHolder and DataModel. Tests should confirm that data returns what setData stored, that it is null after clear, and that setData with a different model type still throws ClassCastException.